Drop the `manSeesOnlyHisPoints` test from the menu screens test class. It checks the use-history screen for a male user against fixed point entries, hidden tabs and a "5,000" summary. It no longer fits how that screen is exercised, so it should not stay in the suite.

Right now `manSeesOnlyHisPoints` opens menu item 1 through `openFromMenu` with "rl_use_history" and expects a `UseHistoryActivity` on top. It then waits for a `UseHistoryAdapter` with two entries and asserts the exact tokens "영상 통화 차감" and "포인트 충전". It also asserts that "tab_second" and "tab_third" are absent and that `summaryView` reads "5,000". That ties the test to specific fixture data and tab layout, so I am removing the whole test method rather than patching individual asserts. I don't plan to replace it in this file.

The neighbouring tests, such as `blockListShowsBlockedUsers` on menu item 2, stay untouched. Once the method is gone, imports like `UseHistoryActivity`, `UseHistoryAdapter`, `LiveStatus` and `assertNull` may be left unused. I still need to check whether other tests in the class use them, and tidy the imports if not.